In the word-details view, `playAudioAnimation` picks which card's play icon to animate by matching `card_type` against bare literals 1 and 2. A comment has to explain that these mean the two word card types. The branches should refer to those card types by their existing names, so the meaning is clear and cannot silently drift from the definitions.

Right now `playAudioAnimation` switches on `mWordBean?.card_type` with the literals 1 and 2. A comment notes that these match WORD_CARD_TYPE_1 and WORD_CARD_TYPE_2. For each type it starts one card's play icon animation when the word, the voice URL and the artist (the chapter id, or the app name) all match, and cancels the other card's icon. Any other card type gets no animation. The literals are the problem: the link to the card types lives only in a comment, and if the constants ever changed value, this `when` would quietly stop matching.

I'll use WORD_CARD_TYPE_1 and WORD_CARD_TYPE_2 directly as the branch conditions. The branches then document themselves, so I can drop the sentence about the literals and keep the remark about each card having its own icon. I should confirm both names resolve in this file, probably through an existing import or companion. Kotlin `when` accepts constant expressions, so behaviour is unchanged as long as the values are still 1 and 2. A test should check that type 1 starts the first card's icon and cancels ivReadNoteBookWordCard2Play, that type 2 does the mirror, and that other types do nothing.